The furniture listener classes use throwaway local names such as `dropmain`, `fert`, `v` and `t` for the item a broken furniture block drops and for the helmet put on a newly placed stand. The break handlers are meant to mirror each other, yet these names say nothing about what the values hold. That makes the close-reset-drop sequence hard to follow and to compare across the listener variants. The names should describe their values, and they should be the same in every variant. Behaviour must not change at all.

In the break handler here, the stand's helmet is copied into a new ItemStack named `dropmain`. If a stored inventory exists for the block, the viewer list is not empty, and `matchesMenu(..., 2)` matches, the copy gets the closed model data from `main.menu.get(menuIndex)`. It is then dropped with `dropItemNaturally`. In the placement path, the held item is copied into `fert`, set to an amount of 1, and put on the stand as its helmet. Neither name tells a reader what the value is, and "fert" is simply unclear. The break logic is the same in the Towny and non-Towny listeners, so the names should line up across all of them.

I'm renaming `dropmain` to `furnitureDrop` and `fert` to `helmet`, and using the same names in the sibling listeners. Those get `v` to `meta`, `t` to `helmet`, and `matchedIndex` to `matchIndex`. I'm keeping this to a pure rename and leaving the logic alone. Pulling the shared break code into one helper is what the duplication points toward, but that is a bigger, riskier change. It also touches the `menuIndex` state that `matchesMenu` sets and callers read right after, where the order of calls matters.

The main risk is a missed usage. Each new name has to cover every place the old one was used: the declaration, the `matchesMenu` argument, `setItemMeta`, and the final drop. A local named `meta` already exists in this block, so that scope needs a check for name clashes. There is no behaviour to test beyond a clean compile. A quick manual break of an open and a closed furniture block should still drop one item with the closed model data.